The game setup screen's settings are named after things they don't control. The rule picker (boxes or areas) is called a "timer". The strict-mode toggle is called "hints". The hole and line percentages fed into board generation are called "delay" and "time limit". The names also appear in the strings, the saved-settings layout, the canvas and the setup tests. Anyone reading or extending that code is misled. The names should match what each setting actually does, with no change in behaviour.

Today the canvas keeps timerIndex, hintsEnabled, timeLimitIndex and delayIndex, backed by delayValues and timeLimitValues. GameStrings exposes timerLabel, timerNames, hintsLabel, timeLimitLabel/Names, delayLabel/Names and the matching *Info strings. Yet timerNames holds boxesRuleText and areasRuleText, and Board's constructor takes a rule, a strict flag and two percentages. Its parameters are oddly named t_iterations and t_mode, though they drive scrambleBoard (holes) and breakEdges (lines). I'm renaming everything to rule, strict, lines and holes, Board's parameters included. The alternative of only fixing the displayed labels would leave the confusion in the code, so I'm not doing that.

This has to stay a pure rename. The string indices (50, 53, 54, 59, 78–81) stay put, and so do the order of labels in the string table. saveSettings and loadSettings must keep the same field order and widths: rule byte, strict boolean, lines byte, holes byte. That way existing records still load. The value arrays keep their contents, and the comment tying their length to the name arrays gets reworded. In the tests, Phone.newGame and SetupTest must cycle by ruleNames. They must assert the strictLabel prefix on item 134217771, and iterate holesNames/linesNames with holesLabel/linesLabel on shares 134217761 and 134217760. The test should still pin down that picking the second rule turns strict off and blocks RIGHT from changing it. Switching back to the first rule should turn it on again. Other references to the old names probably need a grep.